The view bindings and activities look up views and images by hard-coded numeric resource ids. These ids are not stable across builds. If resources are added or renamed, lookups can hit the wrong view or fail at runtime. All lookups should use the named generated resource constants instead.

Right now WelcomeActivity_ViewBinding finds the `spot` indicator with a literal integer passed to Utils.findRequiredViewAsType. The class doc says binding fails unless an ImageView carries that id. The aapt tool assigns these numbers at build time, so any change to the resource set can shift them. The literal can then point at some other view, or at nothing, and findRequiredViewAsType throws. The fix is to reference R.id.spot, which means importing com.telvario.tpp.R into this file. That is better than keeping the number and adding a comment, because the compiler then checks that the id actually exists.

The same problem shows up in the other bindings and in CameraActivity, including switch cases and setImageResource calls, so I want to fix them all in one sweep. For each literal I have to confirm that the named id actually exists in the layout, probably `spot` here. A test should inflate the welcome layout, run the binding, and assert that `spot` is a non-null ImageView.